The review-activity tests each carry their own copies of small helpers: seeding records, fetching a view's newest child, and reading its latest message. Other tests borrow the seeding helper from a sibling test class. I want one shared home for them, so test classes stop depending on each other and the copies cannot drift apart.

ReviewActivityOtherListsTest statically imports save from ReviewActivityListTest and defines its own lastChild. It also reads the newest message by indexing getMessages() at size minus one. The edit, config and list tests repeat the same helpers under names like last and lastMessage. So a list test is doubling as a fixture library for its siblings. I'll import save from a shared ReviewSeed class in the web package. Then I'll drop the local lastChild, and use lastChild and lastMessage unqualified, probably inherited from StandInTestBase, since every class here already extends it. A shared fixture avoids one test class depending on another's internals.

The copies differ in one edge case. The edit test's last returns "" when there are no messages, while the config version throws on an empty list, so I need to check which behavior the shared lastMessage keeps. The tests themselves should pass unchanged. The confirm assertion after clicking the number hyperlink should still hold, along with the unchanged child count.